The My packs screen is getting a per-pack action sheet with actions such as rename, duplicate, delete, edit, and adding a library pack to My packs. It still needs an icon for keeping a pack's copy. Each sheet row needs a matching rounded Material icon so it reads consistently with the rest of the app.

Right now m53 only exposes the outlined text field wrapper that passes the default and pruned bits through to OutlinedTextField. It has no icon accessor. The pack action sheet wants a "keep a copy" icon in the Rounded style, and the sibling icons are being added the same way: DriveFileRenameOutline, ExpandLess, Edit and the rest. So I'm adding a static D() on m53 that returns Icons.Rounded.BookmarkAdded through BookmarkAddedKt.getBookmarkAdded. The doc comment names which icon it is and what it's for.

I considered caching it in a static field, like qe1.g does for LibraryAdd. I'm not doing that here. Several other one-off accessors return straight from the material getter, and that getter probably builds the vector once and memoizes it anyway. The sheet code that shows the keep-copy row still needs to call m53.D(). A test should check that D() returns the same ImageVector as Icons.Rounded.BookmarkAdded.